On the canal unit stock screen, the "insert done" message appears even when saving a new canal unit fails, which misleads users into thinking data was recorded. Also, after the second operation in this screen, the list does not reliably show the updated data.

In the dialog handler, the code puts the commission into `values`, calls `insertOrThrow` on the `canal_unit` table plus `multi_boutique.entrepriseSuffix`, and catches any exception with just `printStackTrace`. After that block it dismisses the dialog and shows `R.string.insert_effectue` no matter what. A failed insert therefore still reports success. I'll move the toast inside the try, right after `insertOrThrow` returns. It then appears only on a real insert. The dismiss and `invalidateViews` stay where they are, so the dialog still closes on failure, just without a false message. I'm not adding an error toast in this pass.

In the later block, `canal_unit.invalidateViews()` only redraws the rows that already exist. If the adapter's data changed, the item count and contents can go stale. I'll call `notifyDataSetChanged()` on the adapter, cast to `BaseAdapter`. That cast assumes the list's adapter really is a `BaseAdapter`, which still needs checking. A test should confirm that a forced insert failure shows no success toast and that the list refreshes after the second operation.